The factory for the sleep month presenter has fields for the view, user repository and sleep summaries repository providers, but no way to set them when it is constructed. Callers need to create the factory with these three providers so it can build a presenter that is fully wired.

The factory has three provider fields: viewProvider, mUserRepositoryProvider and sleepSummariesRepositoryProvider1. Nothing I can see assigns them at construction, so a factory built today would probably hold null providers and fail when it builds the presenter. I want a public constructor that takes a Provider of SleepMonthContract.View2, a Provider of UserRepository and a Provider of SleepSummariesRepository, and assigns each to its field. That keeps it in the usual shape of a Dagger-style Factory, where dependencies arrive as providers and are resolved only when the presenter is built.

The field names are odd (the m prefix, the trailing 1), but I will leave them alone, because other parts of the class, such as the build method, probably reference them. I still need to check that whatever instantiates this factory passes the providers in the same order: view, user repository, sleep summaries. A test should construct the factory with stub providers and confirm that the presenter it builds receives exactly those dependencies.